The RecyclerView adapters are cluttered with throwaway locals, redundant casts and needless `!!`/`?.` operators. This hides what each adapter actually does and makes review harder. Tidy them without changing behaviour, so the code reads plainly and compiler warnings about redundant operations go away.

In MyActivePlansAdapter, onBindViewHolder copies dataList!![position] into a local `o` only to pass it straight to holder.bind. In getPatternType, weekList.size is stored in `size` with a stray semicolon, and that value is used once, as the loop bound. Neither local adds meaning, so I inline both. The loop still runs over 0 until weekList.size. weekList is not changed inside the loop, so reading size in the range expression gives the same bound. I keep the `part as ArrayList<Int?>` cast and its comment, because removing it is a separate behavioural question. I also keep `dataList!!` here, since I haven't confirmed that dataList is non-null in this class.

The same clean-up belongs in the sibling adapters: inline the bind locals, drop redundant casts and `as Context`, and drop `!!`/`?.` where the property is already non-null. Nothing new needs a test. Existing tests or a manual pass should show that rows bind and that the CUSTOM weekday text still lists the selected days.